The reference from a composite-descriptor string literal to its XML file currently covers the opening quote of the literal and leaves off the closing one. It should cover only the text between the quotes, so that navigation, highlighting and rename act on the path itself.

In CompositeDescriptorReferenceProvider, when the class carries the CompositeDescriptor annotation and UiControllerUtils.findCompositeDescriptor finds the XML, I build a FileOrPackageReference with rangeInElement TextRange(0, host.textRange.length - 1). For a seven-character host that gives 0 to 6. It includes the leading quote but drops the trailing one, so the range is lopsided. It should probably run over the literal's content only. The end offset is already right. Only the start is off by one. So I change the start to 1, which gives 1 to 6 for seven characters, and I update the comment to say the range leaves out the quotes.

Moving the start to 1 assumes the host text starts with a one-character quote. Text blocks or raw strings with multi-character delimiters would still be misaligned, and that probably needs a look. An empty literal "" gives TextRange(1, 1), which is still valid. A test should pin down that the reference range text equals the literal content without quotes.